Clearing all notifications does not always cancel every pending alarm. An alarm with a large id, such as 1002, can stay scheduled after a full clear and fire later. The app should cancel every alarm it has recorded since the last clear, whatever the ids are.

The heads-up "Focus" channel also gets an odd id, "my_channel_0110", while it should be "my_channel_110".

The notification channels currently register their sound with a media usage. They should behave as notification sounds, so they follow the notification volume and the system's notification handling instead of the media stream.

Right now, when an object is tracked or scheduled, the code writes KEY_MAX_ALARM_ID as notifyObjectMap.size(). The comment admits this is a count, not the largest id. clearAllNotifyMsg then loops i from 1 to that stored value and calls AlarmTimerUtil.cancelAlarmTimer for each i, then removes the key. The loop only works if ids are dense and start at 1. With ids like 4 and 1002, the map size is 2, so only ids 1 and 2 are cancelled and 1002 survives.

The smallest fix keeps the persisted value and the existing cancel loop, and changes what gets written. In both places that write the key, I store the larger of the current stored value and obj.alertId. The stored value then only grows until a clear removes the key, and the loop's bound covers every id recorded so far. I could rebuild the bound from notifyObjectMap at clear time, but the preference exists presumably so the bound survives when the in-memory map does not. Persisting a full set of ids would also work, but it would mean reworking the storage format for little gain. The cost is that a large id makes the loop cancel every id up to it: 1002 also cancels 110 and 1001. That is wasteful but harmless, since cancelling an alarm that does not exist probably does nothing, though that needs a look in AlarmTimerUtil. I'll update the comments in the helper and in clearAllNotifyMsg so they describe the largest recorded id, not a count.

Edge cases: the default of 0 from getInt means the first write just takes obj.alertId. Any ids of 0 or below are never covered by the loop, which starts at 1. That is the same as today, and I won't change it here. After a clear the key is gone, so the next bound starts fresh from whatever is recorded next.

For the channel id, updateFocusPopupChannelInfo builds "my_channel_0" + index. That pattern suits single-digit indices ("my_channel_02"), but for TRAINING_HEADSUP_TIPS_ID, probably 110, it produces "my_channel_0110". I'll pick the "my_channel_" prefix when the index equals TRAINING_HEADSUP_TIPS_ID and keep "my_channel_0" otherwise, so the existing channels 01 to 04 keep their ids. Any other code that looks up the heads-up channel by the old string needs a check so it matches "my_channel_110".

Every channel setup in this class builds AudioAttributes with USAGE_MEDIA while using the default notification ringtone. I'll switch each of them to USAGE_NOTIFICATION and leave the content type alone. There are several near-identical builders, and all of them need the same change so no channel is left on the media stream. Channels that already exist on a device may keep their old sound settings unless they are recreated. I won't try to handle that here.

The test should schedule an alarm with a large id, 1002 via notifyByAlarm with a firstTime set, alongside a small-id object. Then it should call clearAllNotification and assert that no scheduled alarms remain and the notification manager is empty. It should also assert that the "Focus" channel is found under "my_channel_110", while the other channels keep their "my_channel_0N" names.